The home launcher view reads the shared car-view preferences through one helper class and looks up its labels through a plain string helper. Other screens, such as the duo launcher, settings and the car browser, use different helpers for the same preferences and text. This split makes it unclear which preference store a change listener is attached to. It also means the launcher's tiles, headers and greeting labels may not follow the same localized text the rest of the app shows. All of these screens should read preferences and resolve UI text through one shared path.

Today `HomeLauncherView` attaches `prefsListener` in `onAttachedToWindow` and detaches it in `onDetachedFromWindow`. In both places it calls `PreferenceStore.getPreferences(appContext)`. Meanwhile `DuoLauncherLayout`, `SettingsActivity` and `CarBrowserActivity` reach the car-view preferences through `AppPrefs.getCarviewPreferences`. The view builds every user-visible string through `AndroidUtil.getString`. That covers:
- the back and settings content descriptions and the web apps title;
- every web app tile label and the dashboard, QR and maps labels;
- the phone panel toggle and the greeting section;
- the bookmark header, the empty-bookmarks text and the arrival/departure labels that `updateCarGreetingState` swaps while playing.

The problem is having several entry points for one concept. If `PreferenceStore.getPreferences` and the car-view accessor ever resolve to different preference files, the launcher's listener never hears about writes made elsewhere. The tiles would then go stale until the next attach, when `rebuild()` runs anyway. I need to check that `PreferenceStore.getPreferences` really opens the same file before I count on behaviour staying identical. Either way, the launcher should register on exactly the object the rest of the app writes to. So I'm moving all of these callers onto one class, `CarViewPrefs`, with `getCarviewPreferences`, `findDuoEntry`, `isVoiceAssistantEnabled`, `getYoutubeVideoFitMode` and `saveMediaEntryLastScreen` gathered there. Here that means replacing the `PreferenceStore` import and both calls.

For text, I'm routing everything through `AndroidUtil.getLocalizedString` instead of `AndroidUtil.getString`. The other screens drop their `ResourceText` import in favour of `AndroidUtil`, so there is one text helper too. My intent is that the launcher labels resolve the way the rest of the app's localized text does. That probably means honouring the app's chosen language, not just the context's default configuration. I still need to confirm exactly what the localized lookup does differently. I considered keeping `getString` and fixing the locale inside it. But that silently changes every existing caller at once. A clearly named helper makes the intent visible at each call site and lets callers migrate file by file.

The edge cases are mostly about symmetry. Register and unregister must go through the same accessor. Otherwise the unregister could target a different instance and leave a stale listener holding the view, so both calls change together. Several lookups pass a ternary resource id: the phone panel toggle, the saved/unsaved bookmark label, and the playing/stopped greeting text and content descriptions. Those only change which helper receives the id, so the selection logic stays the same. `updateCarGreetingState` relies on child index 0 being the icon and index 1 the label. I'm leaving that untouched.

Beyond this file, every other user of `PreferenceStore`, `AppPrefs`, `ResourceText` and `ComponentStateManager` has to move. That includes the `SettingsActivity` switch state and the `DuoLauncherLayout` assistant check, which now calls `isVoiceAssistantEnabled`. Any remaining reference will break the build, which is a useful guard. I also need to check whether the old classes can be deleted once nothing calls them.

A test should pin down three things. First, after attach, a write through `CarViewPrefs.getCarviewPreferences` triggers the launcher's rebuild path. Second, after detach, further writes no longer reach the listener. Third, tile and header labels, including the arrival and departure text before and during playback, come from the localized helper and match what the other screens show for the same string ids under a non-default app language.